The keyboard-inset and display-size helpers do not compile and do not work. They call members that are not part of the public AndroidX API, such as a single-letter `f` on the insets object, `Type.b()`, a builder method `b`, and `Insets.a`. They also call the Android 11 version check as a function. The bottom padding should follow the soft keyboard (IME) inset, and that inset should be consumed so child views do not apply it again. The display-size calculation should merge display-cutout safe insets with the navigation-bar insets. The file needs to build against the real libraries.

Right now `setupKeyboardInsets` gates on `DebugHelper.AndroidVersion.isAndroid11OrLater()`. Inside `applyBottomInsetPadding` the bottom value is read through `windowInsets.f(WindowInsetsCompat.Type.b())`, and the returned copy is zeroed through a builder call `.b(...)`. These names are unclear and do not match anything I know in AndroidX core. The intent is plain from the surrounding code and comments, though. On Android 11 and later the window stops fitting system windows, and the root view is padded by the bottom of the keyboard inset. The padding routine then zeroes that same inset type so children do not pad twice. The matching calls are `getInsets(WindowInsetsCompat.Type.ime())` and `Builder.setInsets(Type.ime(), Insets.NONE)`. I use the IME type and not system bars because the header comment talks about resizing around the keyboard.

In `getDisplaySize`, the cutout merge uses `Insets.a`. The comment says the goal is to combine the cutout's safe insets with the navigation-bar insets, so `Insets.max` is the right call: it takes the larger value on each side. I update the comment to name it too. The version check appears to be a property, not a function, so I drop the parentheses in both places. That needs a look at `DebugHelper` to confirm it really exposes `isAndroid11OrLater` as a property, and to see whether other files still call it as a function.

A test should check two things. With a fake IME bottom inset, the root's bottom padding should equal that value, and the returned insets should report zero for the IME type. With a cutout inset larger than the navigation bar on one side, the computed display size should subtract the larger inset.